Tapping a friend in the friends list should open that account's public profile. Other screens are getting static, per-screen tap handlers, and the friends list needs the same so its rows open the correct profile with the row's own data.

Across the app, screens are gaining static tap handlers on their companion objects. Each takes the fragment or adapter plus the tapped view, probably so a shared click-dispatch or layout binding can call them without per-instance listeners. The friends adapter needs one for its friend rows. I add a @JvmStatic function on the FriendsAdapter companion. It resolves the row through adapter.rowOf(view) and pushes a PublicProfileFragment.BackStackEntry built from the row's account (as IdSocialAccount.Scid), name, image, relationship and blockIncomingFriendRequests. Unlike the game screen, which passes false for that flag, this list has the real value per row, so I pass it through.

For edge cases, a view that doesn't resolve to a FriendRow (headers, other row kinds) returns quietly. A fragment with no mainActivity does nothing. I still need to check whether an existing instance listener on the row also pushes the profile, since that would push it twice, and the layout or dispatcher has to point at the new handler. A test should pin down the pushed entry's fields and show that non-friend rows push nothing.